The variable serializer for the work schedules query still depends on short, opaque names such as m1.b_2, q1.g_2, m1.d_2.k, r0_2.c_2 and vj.l_2.e. Nobody can tell from the code what is an adapter, a JSON writer or a present optional value. Sibling adapters for devices, trips and categories are being moved onto the readable Apollo API in the same sweep, and this one should match. Behaviour has to stay exactly the same. Reading still throws, searchValue and page are always written, and perPage is sent only when it is present.

SearchInputAdapter3 implements an adapter interface over WorkSchedulesQuery with two methods named a and b. Method a checks its arguments for null with vj.l_2.e and then throws "Input type used in output position", because these variables are only ever sent. Method b checks its arguments the same way and then does three things. It writes the name "searchValue" through c1 and serializes the value with m1.d_2.i. It writes "page" using the nullable int adapter m1.d_2.k, held in a local. Only if getPerPage() is an instance of m1.r0_2.c_2 does it write "perPage", through m1.d_2.e(nullableIntAdapter).

The code does nothing wrong at runtime. The problem is readability and consistency. PagedInputAdapter, PagedSearchInputAdapter2 and SearchInputAdapter5 are moving to com.apollographql.apollo3.api names, and this class would be left as the odd one out. The mapping is already settled by those siblings:
- b_2 becomes Adapter, with a and b becoming fromJson and toJson.
- f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters.
- c1 becomes name, and d_2.i and d_2.k become Adapters.NullableStringAdapter and Adapters.NullableIntAdapter.
- r0_2.c_2 becomes Optional.Present, and d_2.e(x) becomes new PresentAdapter<>(x).
- The null checks become Intrinsics.checkNotNullParameter.

This file uses fully qualified names for the m1, q1 and vj types, so I'll keep that style rather than add imports. Nothing else in it pulls those names in.

I could have left the m1 layer in place and only renamed things locally. But the siblings are moving to the Apollo types themselves, and the interface this class implements has to match whatever the query machinery expects. Mixing the two layers would break the Adapter contract, so the whole class moves at once.

The main edge case is the perPage omission. An absent Optional must leave the key out entirely, which is different from sending null. The instanceof check on Optional.Present has to keep exactly that meaning, and the cast passes the Present wrapper to PresentAdapter, not the unwrapped value. The page adapter is reused for perPage, as before. Field order stays searchValue, page, perPage, and the exception message in fromJson stays unchanged.

Other adapters in the package still need a look, and so does the code that calls methods a and b on these objects, since those calls now go through fromJson and toJson. A test should build a WorkSchedulesQuery with perPage absent and check that the JSON has only searchValue and page. It should then set perPage to a present null and a present number and check that the key appears with null or the number. It should also check that fromJson throws IllegalStateException with the same message.